The confirm check-in worker reaches the READ_PHONE_STATE permission string through a different accessor than the rest of the SDK uses. Call sites for this permission are being unified on one consistent lookup. This worker should resolve the permission the same way as the others, so it keeps compiling and keeps checking the same manifest permission.

Today ConfirmCheckinWorker checks READ_PHONE_STATE twice through PermissionUtils.Permission.READ_PHONE_STATE.permissionName. The first check decides whether to call PolicyManager.grantPermissionsSilently() before collecting DeviceMetrics. The second only logs the state after that attempt. Other call sites reach the same string in their own ways: toManifestPermission(), permission(), permissionName(), and a hasPermission helper. The shared form is becoming the permission property on PermissionUtils.PermissionType, checked with isGranted. So I switch both uses here to PermissionType.READ_PHONE_STATE.permission and leave the check-in logic alone.

The behaviour has to stay the same. A denied permission still triggers one silent grant attempt. A failed grant is still ignored, and check-in still goes ahead. The log line still reports the state after the grant attempt. I still need to confirm that PermissionType's permission gives exactly the same manifest string that Permission.permissionName gave. If it doesn't, isGranted would silently check something else. I also need to find any remaining references to the old Permission enum before anything is deleted.

A test should check two things. A denied READ_PHONE_STATE leads to exactly one grant attempt. A granted one skips the grant, and the worker carries on to build ConfirmCheckInRequest.